The room tool box can crash when a room's tool list has fewer entries than the code expects. It throws an index-out-of-bounds exception when it reaches for the second or third tool. When a tool at that position doesn't exist, the lookups should return nothing instead, so the room keeps working.

In RoomToolBoxContext, the methods that return the second and third tools guard the basic tool list only with ListUtils.isNullOrEmpty before calling toolList.get(1) or toolList.get(2). A list with one element passes that check, so get(1) throws. A list with one or two elements makes get(2) throw. The fallback branch that reads items.get(1) has no size check at all. Whatever the server or configuration sends, a short list crashes the room.

These methods already return null when the model or list is missing, so callers probably treat null as "no tool here". I'll extend that same contract: return null when the size is at or below the index being read. I'll do this rather than catching exceptions or padding the list. A test should cover basic tool lists of sizes 0, 1, 2 and 3, and an items list of size 1. It should assert null where the index is out of range and the right element otherwise. Callers should still be checked for how they handle the null.